Coming back to the main screen from Settings should show everything that changed there. If I pick a different sort order or a different number of grid columns, or import recipes from a CSV file in Settings, the recipe list should re-sort, re-lay itself out and include the new recipes as soon as I return. Users should not have to restart the app to see their import or their new layout. The Settings test should prove all of this from the user's side, not only that one toggle is stored.

The Settings test opens Main, checks that it starts with three grid columns, then opens Settings and confirms every expected preference key is present. After that it clicks `grid_swich`, reads the default shared preferences to see the value flip, pauses and resumes Main, and asserts that `main.gridNumbers` is 1. That only shows one stored boolean and one field on the activity. It says nothing about what the user actually sees: whether the adapter reloads, whether the new sort order applies, or whether the layout manager gets the new span count.

I want the test to act like a user. Before launching Main it seeds one recipe, "Soup", and sets the `preloadedData` flag to 5, probably so the bundled sample recipes stay out of the list and the titles are predictable. In Settings it sets `sorting` to "title ASC" and `grid_setings` to "2". It then imports a small CSV holding "Tart" and "Bread" through `cvImport` and waits for the `import_from_csv_complete` toast. After Main pauses and resumes, the check is the visible outcome: the adapter titles are exactly Bread, Soup, Tart. Seeding Soup first and importing the other two means that order only holds if the import and the new sort both reach Main.

The reload is probably asynchronous, so I wait for the adapter rather than asserting straight away. For columns I read `spanCount` from the `GridLayoutManager` on `rcView` instead of `gridNumbers`, because a field can change without the layout following it. The `PreferenceManager` import is no longer needed and `GridLayoutManager` is needed instead. The restore branch at the end stays as it is: it still checks that a RESULT_OK from Settings makes Main start the app again.